The form-popup test does not check what a reader actually sees. It parses a page and drains the queue by hand, and it asks the popup registry directly, so it never shows that opening a paper's Sports tab brings up the survey or the subscription. Its "not shown again" checks only look at the queue and the registry. They never fetch the page again. I want the test to follow the reader's path through the app: each popup appears when its tab opens, is filled and sent, and does not return when that tab's page is fetched and shown again.

Today the test reaches the paper list and then calls its own helper `page("guj", "sports")`, which parses a category page and queues its form popup. It then calls `ItemQueue.processQueue()` and checks that a `FormRequestScreen` is up. After the survey is sent, it drains the queue again and checks that the list is still current. For the subscription, it presses FIRE to open a paper, takes the label of the parsed English Sports page, and asserts `PopupRegistry.handlePopup(label, false)` first returns true and later false. Every step goes around the code that really decides when a popup is asked for as a tab opens. So the test would still pass if that path were broken, or if a refetched page asked again.

I will drive the app through key presses instead. The Gujarati paper is second in the list, so DOWN and FIRE open it, and the test waits for `CategoriesScreen` and captures it. RIGHT moves to the Sports tab, and the survey should appear from that alone. Once the survey is sent, the test should land back on that categories screen rather than the list. For the subscription, SOFT_RIGHT goes back to the paper list, and UP with FIRE opens Daily Herald. I expect it to open on Sports because that was the category opened last, so the "Sports club" form should show without any tab move. Back on categories, the test compares against the same captured screen. That probably means the app reuses the categories screen across papers, and the assertion will tell me if it does not.

To make "shown once" meaningful, the page has to be fetched and shown again. I will append `refreshTime=1` to each paper's sports `category.properties` under `Emulator.data`, so the stub serves those pages with a one-second refresh. A small helper then does five things. It records how many times the page query (`np=guj&ct=sports` or `np=eng&ct=sports`) appears in `Reading.log()`, waits a second, presses LEFT and RIGHT to reopen the tab, and waits until the fetch count grows. After one more second it asserts the current screen is still the categories screen. The count proves a real refetch happened. The check that no popup appeared is a negative one bounded by that sleep, which is the best a timed UI test can do here.

There is also a start-up race. Pressing SOFT_LEFT on the terms screen before it has a listener can be lost. The terms wait should therefore also require `MainCanvas.currentScreen.listener != null`, not just the `ScrollScreen` class.

Some smaller edits follow from this. The test needs `File`, `Files`, `StandardOpenOption` and `Arrays` imported, and `assertFalse` goes away. The class comment should say the popups show when their tab opens. The `page` helper may still be used by other tests, so I leave it in place.

The test should pin down several things. The survey and the subscription each appear from tab navigation alone. The submitted method, query and body reach the server exactly as they do today, and the wait and confirm texts still show. After a confirmed refetch, neither popup comes back.